On the home screen, the "Add to cart" button on a product row does nothing when tapped, even for products that are in stock. The app has no cart list, so shoppers have no way to go from a product to buying it. Tapping the button on an in-stock product should open the checkout screen. Tapping it on an out-of-stock product, which shows "Out of stock", should still do nothing.

In DashboardFragment's row binding, the cart button already reflects stock. It sets the text to add_to_cart or out_of_stock, toggles cartLayout.isEnabled, and hides the icon when the item is unavailable. No click listener is attached, though, so the enabled state has no effect. There is no separate cart list screen to send people to. The checkout activity, CartTabsActivity, effectively is the cart, so the button should start it directly. I'll set the listener only when inStock and clear it with null otherwise. That way a recycled row that was previously in stock can't keep a stale listener, and I'm not relying on isEnabled alone to block clicks. I'll add a short comment explaining why the button goes straight to checkout, since "add to cart" opening checkout looks odd without it.

The HomeTest test should cover both branches on the existing fixture rows. First, clicking the "Sneakers" row, which is out of stock, must start nothing. Then clicking "Cap" must start CartTabsActivity, checked by its component class name. To show the intent actually lands somewhere usable, I'll build that activity from the started intent with Robolectric and wait until its screen is CheckoutFieldEditorFragment. This probably relies on the existing screen() and waitUntil helpers, which I should check.